The recording start code in CameraActivity creates the MediaRecorder through a chained assignment into both a throwaway local and the `recorder` field, then configures it through the local. This double naming is confusing to read. Recording should be set up through one clear reference, with the same settings, output file and failure handling as today.

Right now the start path builds a new MediaRecorder and assigns it to both the `recorder` field and a local `r` in one statement. It then configures everything through `r`: camcorder audio, camera video, MPEG-4 output, AAC and H264 encoders, the timestamped file under the movies directory, and the SurfaceView preview surface. It then prepares and starts the recorder. Since the field and the local point at the same object, the local adds nothing but a second name for readers to track. I plan to drop it and call everything on `recorder` directly, which leaves the configuration order untouched.

The only behavioural difference would come from another thread changing `recorder` between these calls. I expect this all runs on the UI thread, but I want to confirm that the stop path does not clear the field concurrently. The catch block still sets `recorder` to null, and the call to `Llu4e281.IL1Iii(file)` still happens only after a successful start. A test should check that starting a recording still produces the same settings and file path, and that a failure during setup still leaves `recorder` null.